The DescribePage operation in the SSM Contacts client has no response deserializer that the operation pipeline can plug in. Successful responses cannot become a DescribePageResponse, and error responses are not turned into exceptions. DescribePage should handle responses the same way the client's other operations do.

This file already has the pieces for DescribePage: a function that parses the JSON body into a DescribePageResponse.Builder, and throwDescribePageError. A comment says that error function is declared to return Nothing because every path ends in a throw. What is missing is an HttpDeserialize<DescribePageResponse> implementation that joins the two. Without it, the operation cannot be wired like CreateContact, StartEngagement or ListContacts, which each define an internal deserializer class.

I will follow those siblings. If the status is not a success, throw. Otherwise create a builder, read the body, parse it only when readAll returns non-null, and build. The siblings call throwSsmContactsError, but this file already has its own thrower, so I will reuse that. Whether the two behave differently still needs a look. Because it returns Nothing, the compiler knows the failure branch never falls through. An empty body gives a response with default fields instead of a parse failure. I still need to check that the client's DescribePage operation references the new deserializer. Tests should cover three cases: a 2xx JSON body fills the fields, a 2xx with no body builds cleanly, and a non-2xx response throws an SsmContactsException type.